Text and font code is cluttered with casts to int that do nothing, because the values being cast are probably already integers. These casts hide the real types and make the width arithmetic harder to read. The clutter should go, with no change to rendering or hit-testing behaviour.

In TextField, the code that works out which character the mouse is over adds fontRenderer.charWidths[inputIndex + 32] to input and wraps the sum in (int). The loop that picks a random substitute glyph while inEnergy compares fr.charWidths[colorIndex + 32] with fr.charWidths[charIndex + 32], casting both sides to int. These casts only do nothing if charWidths is an int array, and I need to confirm that before I rely on it. If the array were float, the casts would change results by truncating, and the comparison loop could pick different characters. The same pattern shows up in FishTrunkGui, where x << 1 and y << 1 are cast to int even though a shift already produces an int when its operand is an int or narrower. I'm handling the other spots in the same way.

I'm removing the casts rather than changing any types, so that the arithmetic and the comparisons stay exactly the same. There is no new logic to test. The useful check is that hit-testing returns the same character index near glyph boundaries, and that the substituted glyphs in energy text still have the same width as the originals.